The personal vow template serializer no longer matches the PersonalVowTemplate model. It reads a `childSerializers` array of `w7.e_2`, but the model keeps its per-field serializers in `$childSerializers`, a `kotlin.Lazy[]`. The serializer needs to follow the model again so vow templates, including their Wish or Dedication kind, can be saved and loaded.

PersonalVowTemplate holds `$childSerializers` as a `Lazy[]`. Slot 0 is a lazy built in PUBLICATION mode, and slots 1 to 3 are null. The serializer reads a field named `childSerializers` typed `w7.e_2[]` in three places: when building the element serializer list in `a()`, when decoding in `d()`, and when encoding `kind` first. None of these match the model. The nearby ScriptureSerializer, MusicSourceDocumentSerializer and UserStateSerializer are being moved to `kotlin.Lazy[]` in the same way, so I keep the model as it is and fix the readers.

I could rename the model field back to `childSerializers`. That would probably break other code that already uses `$childSerializers`, so I change only the three references in PersonalVowTemplateSerializer. Only index 0 is ever read through `getValue()`. The null slots stand for the string fields, which use `j9.x_2.a` directly, so that stays safe. A test should round-trip a template for each DedicationType constant and check that `kind` comes back unchanged. It should also decode a stream, check that `kind` is read through slot 0, and check that the string fields keep their descriptor order.